The quest dialog still uses old, misleading names. Its test for whether a quest card's button should be enabled reads as if the quest were finished, and the full-screen panel behind it is named as a plain background. The dialog should follow the clearer names now used across the dialog code, so that readers are not misled. Behaviour must stay the same.

While QuestDialog2 lays out its cards, it loops over `cards` and enables `buttons[index]` for every card that is not null and reports `isDone()`. In setup it builds a full-screen image from `darkPanelDarkDrawable`, sizes it to `ScreenScale.screenWidth` by `screenHeight`, and offsets it by `-k(), -l()`. When `dimsBackground` is false, it sets `u().w` to 0 on that image, probably its alpha. The shared dialog field is being renamed to `frame`, as DungeonOpenDialog already does in place of `backdrop`. The card predicate is becoming `isReady()`, because the button marks a card that can be acted on, not one that is finished. I only switch to the new names and leave the logic untouched. Adding local aliases would keep both names alive.

Other users of the old card method and the old field name probably still need a look. A test should check that only non-null, ready cards get their button enabled and that null slots are skipped. It should also check that the full-screen image keeps its size and offset, and goes invisible when `dimsBackground` is false.